Raw MPNS messages render their byte payload badly. toString prints the array's identity rather than its contents, and toJson puts the raw byte array into the JSON object, which does not serialize as meaningful JSON text. Both should show the actual payload bytes in a readable, portable form.

Right now MPNSRawMessage.toString appends payload straight into a StringBuilder. Since payload is a byte array, that calls Object.toString and prints something like a type tag plus a hash, which is useless in logs. toJson is worse: it puts the byte[] itself into the JSONObject, and the comment says so on purpose. A JSON writer probably can't turn that into a proper value, so anything that reads the JSON gets garbage or fails. For toString I'll use Arrays.toString, because it lists the byte values, which is fine for debugging. For JSON I'll encode the bytes as a Base64 string with java.util.Base64. That is the usual text form for binary data in JSON, and the receiver can decode it back exactly.

The null check stays, so a missing payload still leaves the key out. An empty array gives an empty Base64 string and "[]". Whatever parses this JSON back into a message probably needs to Base64-decode it now, and that still needs a look. Tests should check that toJson round-trips known bytes through Base64 and that toString lists the byte values.